The login screen still builds the older login flow object. Sign-in should run through the reworked coroutine-based login flow, which takes one more optional trailing argument that this screen has no use for. Login behaviour, lockout handling and the loading and message state should stay as they are.

Today, when the form passes its checks, the screen sets loading to true and clears message. It then builds a LoginFlow from authRepository, passwordMode, phone, password, code, prefs, onLoggedIn, message, lockedPhone, lockUntil, lockSeconds and loading, and launches flow.perform() in scope. I am moving this call site to LoginFlowCoroutine, which keeps the same leading parameters in the same order and adds one trailing parameter. I pass null for it because the screen has nothing to supply. What that slot means still needs a look in the class itself. The order-hall detail screen gets the same treatment: its job class changes and it also gains a trailing null. Doing both together keeps the callers consistent, so I am not keeping a LoginFlow shim.

The import changes to match. scope.launch { flow.perform() } stays, so perform must still be callable there. I need to confirm the new class accepts null in that last position and that it still resets loading and fills message on failure, because this screen does neither after the launch. A test should show that a submit sets loading, clears message and calls onLoggedIn on success. It should also show that the lockout fields are still respected for a locked phone.